A site currently has to hold a database from the moment it exists, even though there are points in its lifecycle where no database is open. Probably this happens while a site is being set up or after it has been torn down. Callers want the site's database to be allowed to be absent. The full content refresh, which reads principals, TV clients, TV channels, call-fors, escalations and workflows from the local database, has to keep working as it does today for a site whose database is open. It should not quietly change behaviour.

Today `fullRefreshContent` on `DataManager` reads each section from the server through `site.endpointManager` and the matching local rows through `site.database`: `principals()`, `tvClients()`, `tvChannels()`, `callFors()`, `escalations()` and `workflows()`. It then either posts a `RefreshDataFailure` to Main or reconciles the two sets. Every one of these database reads assumes that `site.database` is a non-null value.

The need comes from making the site's database reference nullable, so that a site can exist without an open database. Once that type changes, every dereference here stops compiling. This function only makes sense for a site that is fully up, since it already depends on a working endpoint manager. So I want it to keep its current contract rather than grow a new code path.

The code suggests two ways to do this. I could capture the database once at the top and return early when it is null. Or I could assert non-null at each use. An early return would make a refresh on a site without a database silently do nothing, and nothing here would report that. The surrounding code reports every problem through `RefreshDataFailure`, so a silent skip hides the cause. I'm asserting with `!!` at each existing call site instead. The shape of the function stays the same, and a broken precondition fails loudly. The trade-off is that the database is read again for each section. If the site were torn down partway through a refresh, a later section could throw after earlier sections had already been reconciled. Whether that can happen depends on how refresh is scheduled relative to teardown, and that still needs a look. Other places that dereference `site.database` will need the same decision, and each one should be judged on its own context.

A test should pin down that a full refresh on a site with an open database still reads every section and reconciles it as before. It should also check that a failing server response for one section still posts its own failure without stopping the later sections. If there is a test harness for site lifecycle, it should also state plainly what happens when refresh runs with no database, so the behaviour is deliberate.